The Robolectric helper that starts the app against the stub server lets the screen-driving tests down in several ways. A test can hand back control before the app's network requests are answered. A request queue left over from an earlier test carries into the next one. Photo uploads through the OSS client fail against the local stub. When a screen starts more than one activity, the helper returns the wrong one. The tests for orders with photo comments, login and home screens need to see the same outcome a user would see on a device, and it must be the same on every run.

The server setup stops the old Volley queue it finds, but the app's static `requestQueue` on `HttpStringRequest` still points at that stopped queue. The next test's requests probably go nowhere, or wait on a dead dispatcher. I'll null that field with the existing `clear` helper, right after stopping the old queue, so the app builds a fresh queue the first time it needs one.

`idle` steps the main looper through app time while the network threads run, and then it returns. Nothing holds it until the responses are actually delivered, so a slow stub reply lands after the test's assertions. After the stepped loop I'll keep idling the looper in short sleeps until the queue has nothing in flight, with a 10-second ceiling so a request that never answers can't hang the suite. To count what is in flight I'll read Volley's `mCurrentRequests` by reflection. I'll take the size inside `synchronized (set)`, because the dispatcher threads change that set. A null queue counts as zero. Polling this set is better than a fixed longer sleep: tests stay fast when replies are quick and still wait when they are slow.

OSS uploads go wrong because the endpoint is the numeric stub address. The OSS client seems to leave the Host header null for an IP endpoint. Under Robolectric, `InetAddresses.isNumericAddress` answers true for any name it can resolve, so even "localhost" looks numeric. I'll fix both sides. The endpoint becomes the same base URL with "localhost" in place of "127.0.0.1". A shadow of `InetAddresses` then decides with a plain pattern, all digits and dots or anything with a colon, which covers IPv4 and IPv6 as a device would. I'll register that shadow in robolectric.properties so every test class picks it up, not just the ones that list it in `@Config`.

`follow` drains `getNextStartedActivity` and keeps the last intent that has a component. Robolectric returns the newest start first, so that loop ends up keeping the oldest. I'll keep only the first in-app intent. I'll still print intents that leave the app and still drain the rest of the queue, so a later call doesn't pick up stale starts.

The tests that should hold this in place include an order detail leading to a comment with photos that uploads through OSS against the stub, and that check also depends on `follow` landing on `WriteCommentActivity`. Back-to-back tests in one class should each get a working queue. Assertions made right after `idle` should see server data without any extra waiting.